On MySQL, the FirstDayOfWeek time period does not return the start of the week. It only moves every date back by a fixed number of days, the configured first weekday, so dates fall on different weekdays. Each date should map back to the most recent configured week-start day on or before it, keeping week groupings correct.

Today QueryMySql builds "ADDDATE(f, INTERVAL -n DAY)", where n is _iFirstDayOfWeek. That offset ignores which weekday the field falls on, so the result is only the week start by coincidence. The fix is to subtract the distance from the field's weekday back to the configured start day. MySQL's DAYOFWEEK counts 1 for Sunday through 7 for Saturday, while _iFirstDayOfWeek runs 1 for Monday to 7 for Sunday, with 0 also meaning Sunday. So MOD(DAYOFWEEK(f)+6-k,7) gives the days to go back. The +6 keeps the operand at zero or above for every k from 0 to 7, so MOD never sees a negative. A date already on the start day stays put, with 0 days back.

The Microsoft SQL builder has the same fixed-shift bug and needs its own day-count form, since it has no DAYOFWEEK with these semantics. In this test I replace the old "-2" expectation with the exact new string for a start day of 2, which is probably what the fixture sets. I also keep the loop that checks every time period still contains the field name.